In the signal enhancement screen, the field for the signal toggle is named tvSignal, but it is an IOSToggleButton bound to R.id.tbSignal. The "tv" prefix implies a TextView and does not match the auto toggle, tbAuto. Rename the field so its name matches its type and view id, with no change in behaviour.

The activity binds the second toggle through @BindView(R.id.tbSignal) into a field called tvSignal. The field's type is IOSToggleButton, the same as tbAuto. Elsewhere in the class, the tv prefix marks text views such as tvIntension and tvTips, so this name suggests the wrong kind of view. The field is used in two places: setChecked(signalOn) restores the saved state, and setOnToggleListener(this::onSignalToggled) is attached after it. I am renaming it to tbSignal everywhere. The logic stays as it is, including the ordering where listeners are added after setChecked, so restoring state still cannot trigger the save-and-toast handlers.

The generated SignalEnhancementActivity_ViewBinding assigns target fields by name and clears them in unbind, so both places must switch to tbSignal, including the "field 'tbSignal'" description string. If the binding is left on the old name, the build fails. Other references to tvSignal in the project probably need a search as well. There is nothing new to test. The check is that the project compiles and the screen still restores and saves both toggle states.